When the card details back screen resumes, a delayed task runs about 1.5 seconds later to move accessibility focus. Today that task runs on a background thread. View and accessibility work must happen on the UI thread, so it needs to run there instead. Several other screens have the same problem.

In onPostResume, CardDetailsBackActivity builds a DelayedFocusTask. It hands the task to Executors.newSingleThreadScheduledExecutor().schedule with a 1500 ms delay. That runs the task on a pooled worker thread that is never shut down. The task probably touches views to set focus. Android expects view and accessibility calls on the main thread, so this can throw or do nothing. Each resume also creates a new executor thread.

I'll post the task to a Handler on Looper.getMainLooper() with postDelayed and the same 1500 ms delay. That keeps the timing but runs on the UI thread, and no extra thread is created. The imports change from Executors and TimeUnit to Handler and Looper. The existing NullPointerException catch stays as it is. The same swap is needed in MessagesActivity, ContactUs, PaymentPortfolioActivity and LandingScreenActivity. One edge case still needs a look: the task can fire after the activity is gone, so it should check that state. A test should confirm the focus task runs on the main looper after the delay.